In SessionTest, several tests finish a running session by hand. Each does it by setting the activity's remaining seconds to one and then ticking the clock. This pair of steps is copied into every place that needs a session to end, which makes the tests noisy and easy to get wrong. The tests should express "let the session run out" once and reuse it, so they stay readable and consistent.

Right now the reading-minutes test and the alert-type test each end a session with the same two steps. They set activity.seconds to 1 and then call tick(). That duplicates the same two lines three times, and it spreads knowledge of how MainActivity counts down into each test body. If the way a session is ended in tests ever needs to change, every copy has to be found. I'll add a small static helper next to tick() and notification(). It takes the activity, sets seconds to 1 and ticks, and it throws InterruptedException like tick() does. Each of the three call sites then becomes a single call. A named helper reads better than a comment at each site. It also matches how the class already wraps Robolectric chores like tick() and slide() in helpers.

Behaviour must stay identical. The helper sets the same field and calls the same tick(), so the assertions that follow should hold as before. These are the saved reading minutes, the sound played from the pool and the vibration state. No new test is needed. The existing assertions are what confirm the refactor changed nothing.